The private groups tab in the timelines screen no longer builds against the current core and resource layers. The resource holder for drawables, the image request loader and the group-fetch call have all moved on, and this fragment still uses the old names and passes the current user id where the group fetch now wants something else. The fragment should compile again and behave as before: the empty-state icons appear, each group row requests its thumbnail the same way, and reloading fetches the user's private groups. The sibling group fragments need the same treatment so the group screens stay consistent.

Right now the fragment builds its empty state from two ImageViews whose images come from AppResources.Drawable2 (empty_group at 48dp and empty_group_add at 20dp). For each SocialGroup in a list event it wraps the group in an ImageRequest and calls requestImage with the group's servingUrl, size 100 and CacheMode.Non. reload() shows the loading state and calls fetchGroups with GroupListType.PRIVATE and CommonParams.getCurrentUserId(). The core and resource classes these calls point at have been reorganised. Drawables now live under AppResources.drawable, the ImageRequest entry point is load, and the groups fetch is meant to receive CommonParams.getAuthToken(). So the fragment fails at those call sites.

I keep this to a straight rename at each call site. The arguments stay the same: servingUrl, 100, CacheMode.Non, and the empty_group and empty_group_add ids. That way the layout and caching behaviour do not drift. I am not adding a compatibility alias for Drawable2 or requestImage, because the sibling fragments (Group_No_Join, Discover_Search, the group picker popup) are moving to the new names in the same pass, and a shim would only hide leftovers. The token swap is the one change that is not cosmetic. I should still check that fetchGroups's second parameter really is the auth token now and not a user id under a new name. The No_Join fragment makes the identical swap, which suggests it is, but its own pending-request matching keeps using getChannel(), so I leave that logic alone.

To check it, the fragment should compile with no Drawable2 import left. The empty view should still show both icons. A GroupListEvent with groups should still produce one ImageRequest row per group, loaded at size 100 with CacheMode.Non. reload() should hand the PRIVATE list type and the auth token to fetchGroups.